Many Robolectric test classes each define their own private helpers that drain the main looper and that poll until a condition holds. The copies have drifted apart: some sleep 10 ms, others 20 ms, some assert and others use check. The tests should share one definition so looper-draining and waiting behave the same everywhere.

In UpdateDialogTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). The same line appears in StartApp, ScreenLockTest, LockDialogsTest and others. The waitFor copies disagree. The one in AccountsTest idles once first, then asserts "timed out" and sleeps 10 ms per round. The ones in VipTest and RedeemTest use check and sleep 20 ms. All of them share a 10_000 ms limit. Keeping these copies in step by hand is the problem. The fix is to move idle and waitFor into a shared support package as top-level functions and import them. For UpdateDialogTest, that means deleting the private idle and its now-unused Looper import, and adding the support.idle import. shadowOf stays, because the dialog assertions still use it.

Several other test classes need the same import swap. VipTest keeps its own idleFor but drops waitFor. I can't fully merge the waitFor variants, so I have to pick one set of semantics: probably an idle before the first check, a 10-second limit and a short sleep. The first-idle difference should be harmless, because the other variants idle inside the loop anyway. The real check is that the existing suites, including the dialog's non-cancelable assertions, still pass.